The main-screen test signs a user in during setup and keeps the returned login session in a field that no test uses, plus an import that exists only for it. This should be tidied while the networking code behind sign-in is being simplified.

In MainTest.setUp I call Flows.start, build a unique name and phone number from System.nanoTime, and store the result of Flows.signIn in the field me. Apart from that assignment, nothing in the test seems to read me. The tests only work with main and the TabHost, so the field and its LoginSession import are dead weight. I keep the signIn call itself, because its side effect probably matters: MainActivity is launched with type "2" and presumably expects a signed-in user. Only the captured return value goes.

Sign-in reaches the server through ExchangeProxy, which now hands the connectivity check and the POST to the shared NetWorkUtils instead of doing them itself. So this setup still exercises that request path, and a null reply now raises "no reply from" plus the URL. The existing tests should keep pinning the footer switching the four tabs and back-twice exiting, and nothing about them should need changing.